The shared UI kit has renamed the parameters of its cell, headline, people-cell and related components. They now follow one scheme: first and second text, text colors, and left and right item slots. The ticket documents factory still passes the old names, so it no longer builds against the kit. Please move this screen to the current API. The rendered result must not change: contract and document headlines, the specialist card with chat and chevron, the accent phone row with its call icon, and contract rows that show a chevron unless the contract is cancelled.

Today the factory builds its list with the kit's old parameter names. Headlines get `title`, `titleColor` and `image`. The specialist's `PeopleCellElement` gets `fio`, `description`, `urlImage`, `rightValue`, `rightItemType` and `hasMessages`. Each contract row is a `CellElement.SubheadTiny` with `titleValue`, `subtitleValue`, matching colors, and a chevron passed as `leftTitleValue` together with a `showInLeft` flag. Both of those hinge on `element.status.isCancelled`. The kit now uses slot-style names instead, such as first/second text, first/second text color, left item and right first/second item, so every one of these call sites is out of date.

I could ask for deprecated aliases in the kit, but the other call sites are being migrated the same way: bottom sheet items, top bar items and the estimate screen elements. Updating the call sites directly keeps one vocabulary across the codebase. Most of the mapping is mechanical. The subtitle `TextValue.Custom` block stays as it is, because its spans are still built at render time from a `Context`, and it just moves to the second-text slot.

A few spots need more than a rename. For the chevron on contract rows there is no separate visibility flag any more. The slot alone decides, so a cancelled contract gets `ItemType.None` and the rest get the `ic_chevron_right` icon. I need to confirm that `None` really hides the slot, so that no empty space is left where the flag used to suppress it. The status check also has to be called as `isCancelled()`, and I should check that the status type exposes it that way. In the specialist cell, the old `rightValue` carried CHAT and `rightItemType` carried CHEVRON. I keep that order with chat as the first right item and chevron as the second. I still need to check that the kit draws the first item before the second, so the icons don't swap. The phone headline's icon moves into the left-item slot, and its accent tint carries over to both the text color and the icon.

A compile is the first check. Beyond that, a factory-level test should pin down a few things. A cancelled contract row has no right item, and an active one has the chevron. The specialist cell carries chat then chevron, and its notification flag mirrors `hasMessage`. The phone headline uses the `NumberKey` key, the accent color and the call icon. The headlines for contracts and shared documents are still emitted in the same branches as before.